The program wall adapter's click handler and bind step call classes and methods with unclear one-letter names (a_2, h_2, n_2, j, f, e). Nobody can tell what they do. They should use the ordinary, readable fragment-transaction and data-binding calls, with behaviour unchanged, so the adapter can be maintained.

Today, when a row is clicked and cp.programPageFrag is visible, the handler calls startDetailFrag(false, url, itemID, ""). It then builds an n_2 by constructing an a_2 around cp.p() cast to h_2, calls j(cp.detailFrag) and f() on it. Outside the click handler, the bind ends with mBinding.e(). Read in context, this is probably a fragment transaction that removes cp.detailFrag and commits it, plus a flush of pending bindings. I'll express exactly that with cp.getSupportFragmentManager().beginTransaction(), remove(cp.detailFrag), commit() and executePendingBindings(). Going through the fragment manager avoids constructing a concrete transaction class by hand and drops the unclear imports in favour of androidx.fragment.app.FragmentTransaction.

The order stays as it is: start the detail fragment, then remove cp.detailFrag. It looks odd, but this is a readability change, not a behaviour change. I still need to check whether cp.detailFrag can be null at that point, and whether f() was a plain commit and not a state-loss-tolerant one. The sibling adapters need the same treatment: the binding.e root field becomes getRoot(), e() becomes executePendingBindings(), and the image-loader call is renamed. A check should confirm that the click still leaves the detail fragment removed while the program page is visible.